Flag lookups are spread across several entry points that do the same thing under different names. Some classes call GlobalServices.getStorage().getValue, others GlobalServices.getFlags().getValue or getStorage().getFlagValue, and a few go through FlagStore or FlagRegistry singletons. The stream cache's limits for file count, byte size, connect timeout, update interval and download timeout are read this way too. Readers can't tell whether these paths differ, and any change to flag resolution has to be repeated in each. All flag reads should go through one accessor on the global storage service, and every flag should resolve to the same value it does today.

In the full-file stream cache, every tunable comes from GlobalServices.getStorage().getValue(flag): streamCacheMaxFiles is the pruning threshold, streamCacheConnectTimeout becomes the connect delay, streamCacheMaxBytes is the size limit compared against the content length, streamCacheUpdateInterval feeds the RateLimiter, and streamCacheDownloadTimeout sets the download cutoff in seconds. Elsewhere the same kind of lookup goes through getFlags().getValue, getStorage().getFlagValue, FlagStore.getInstance().getValue, and FlagRegistry with ConfigFlag types. The problem isn't wrong values. It is too many spellings of one operation, which invites drift.

I'm moving every caller to a single GlobalServices.getStorage().get(FlagDefinition). Keeping getValue as the canonical name would leave this file alone, but other classes already fail to agree on it. A short get on the storage service reads naturally and fits the typed FlagDefinition<T>. The calls in this file only change their method name. The surrounding logic stays the same: the numFiles comparison, the length > limit check with its sizeExceeded report, and the .intValue()/.longValue() unboxing. The generic return type has to match the old one, or the auto-unboxing assignments like int limit and long minUpdateIntervalMs will break. A null from storage would throw on unboxing in either version, so that risk is unchanged.

Beyond this file, the overlay activity, banner manager, assets cache connection, bitmap decoder, signal collector and content fetch task all need the same migration. The banner manager also moves from ConfigFlag/ConfigFlags to FlagDefinition/AdFlags. Once every caller is moved, the old accessor names can probably be deleted. Any remaining users need checking first. Tests should pin down that get returns the same override or default value that the old accessors did for each flag type, and that the stream cache still prunes when numFiles exceeds streamCacheMaxFiles and still rejects content longer than streamCacheMaxBytes.